Some names around the stories screen mislead readers. The holder that shows the progress dialog is called storiesDatabaseHelper, though it has nothing to do with a database. The display-mode label field is misspelled as dispalyModeText, and the search click listener casts a value that is already a StoriesFragment. I want clearer names with no change in behaviour.

In SearchClickListener, cases 1 and default call showProgressDialog on the fragment's storiesDatabaseHelper, which is a TaggedHolder built from k() when the view is created. It only shows a progress dialog while DelayedAction waits 2000 ms, so loadingDialog is a more honest name. Each case also casts this.owner to StoriesFragment. The owner field is probably already typed as StoriesFragment, so the cast adds nothing, and I can drop it if the compiler agrees. I'll keep the switch structure and the action kinds 7 and 8 exactly as they are.

In StoriesFragment I'll rename the field and its assignment. I'll also fix dispalyModeText to displayModeText and give the tab-setup loop clearer local names: tab, customView and tabView instead of recentTab, posterTab and f. These fields are public, so ShellTest reads dispalyModeText and has to switch to the new spelling. Any other code that touches storiesDatabaseHelper still needs a search. The existing night/light test already checks that the label reads "Dark", then "Light", then "Dark" again. If it still passes with the renamed field, that shows the behaviour is unchanged.